Two problems on the local album tabs. Opening a photo from the local camera tab should let the viewer page through exactly the local photos, newest first, in the order the grid shows them, without the date header rows. At the moment it has no such list to work from. Also, toggling select mode on the camera, video or emergency tab while the folder is empty can crash the app, because there is no list yet. Entering or leaving select mode on an empty tab should simply do nothing.

In the camera fragment, once the local files are loaded, the list is sorted newest first by comparing `getFileTime()` in reverse, and then stored in `mFilelist`. The grid builds its time headers from that list, so the headers are probably inserted later and are not part of `mFilelist`. The photo viewer needs one page per file in this same order, with no header rows. The simplest point to build that list is right after the sort. There I map each `DashCamFileLocal` to a `DashCamFilePreview` carrying only the file name and path, and publish it as `DashCamApplication.mLocalPreview`. Building it from the adapter's display rows would drag headers along and throw off the page index. The application class still needs that field, and the code that opens the viewer, probably elsewhere, has to read it and turn a tapped position into a page index that skips headers.

The crash is in the code-driven switch. Case 0 calls `selectCancel()` and then uses `mLocalAdapter`. Case 1 calls `notifyDataSetChanged()` and `setEditMode(true)` and turns refresh off. `mLocalAdapter` is probably only created when a non-empty list arrives, so an empty folder leaves it null. I break out of both cases early when the adapter is null. I do this before `selectCancel()` as well, because that also likely touches adapter state. Skipping the animations and refresh toggle is fine, since nothing has entered edit mode. The video and emergency fragments share the same switch shape and get the same guard.

Tests should cover three things. Codes 0 and 1 on an empty tab must not throw. The preview list must be newest first and the same length as the file list. Each entry must carry the matching name and path.